The status home-screen widget provider no longer builds against the current versions of the code it depends on. The widget worker's enqueue calls, the arm-dialog intent builder, the status icon lookup, the date formatter, the arm-status text resource, the widget state service and a couple of imported types have all changed shape, and the generated R class is not resolved from the widgets package. I want the provider to compile again and keep doing what it does now: render status text, icon and visibility, and wire up arm, disarm and refresh actions. Without it the app cannot be built.

Right now the provider builds its RemoteViews from a StatusWidgetModel. It formats the arm time as time-of-day when the date is today and otherwise as a date. It picks a status icon and hides the image when there is no icon or while loading, and it sets pending intents for the disarm slider, partial arm, quick arm and manual refresh. Periodic and manual updates go through WidgetWorker. None of that logic is wrong. The trouble is that almost every outside call it makes now points at an API that has been reshaped.

The causes are separate and I handle each one. The file lives in com.selvozo.widgets but uses R.layout and R.id, so it needs an explicit import of com.selvozo.R. The WidgetWorker enqueue helpers now sit on a nested Scheduler holder, as the plug widget provider and the push service also expect. WidgetArmDialog's createIntent has moved the same way onto IntentFactory. The status icon lookup is now a top-level getStatusIcon function, not a member of StatusWidgetIcons. The widget state service exposes state as a property instead of getState(). The arm status's statusTextRes is now a function, so it has to be called. LocalDateFormatter is built without the argument, and formatIsoDate is an extension on Date that lives in its companion, so I call it inside with(LocalDateFormatter). formatTimeOfDay still looks like a plain companion call.

For the two renamed types I alias them on import instead of renaming every use. I map kotlinx.coroutines.flow.StateFlow to AnnexStateFlow and logging.Logger to Logger2. The injected fields and any logging further down the file keep compiling untouched, and the plug widget provider uses the same StateFlow alias, so the two files stay consistent. Renaming every use would be tidier but touches more lines for no change in behaviour. I can do it later if the aliases start to confuse anyone.

The edge cases sit mostly in the date handling. I still need to check that the no-argument LocalDateFormatter behaves like the old one built with 0, probably a zero offset or default. If it doesn't, the isToday check could flip near midnight, and the widget would show a time where it should show a date, or the reverse. The extension form of formatIsoDate has to produce the same format as dateformatter.today, or the comparison will never match. When parsing fails, the fallback to the current date stays as it is, and a missing armStatusTime still gives an empty time string. For the icon, getStatusIcon returning null must still lead to View.INVISIBLE. I keep calling it twice, as the code does now, so I don't change when the lookup happens.

Other files have to move with this one. The plug widget provider needs the same R import, StateFlow alias, state property and Scheduler calls. The push service's old onStartUpdateActionReplacing call becomes Scheduler.enqueueReplacing. WidgetWorker itself adapts to the renamed PanelStatusDto fields and to result.value. I should search the project for any other caller of the old WidgetWorker and WidgetArmDialog entry points and of getState().

A test should pin down that the status text reads "arm - time" for an active installation. It should show a time of day for today's date and a date otherwise, and fall back sensibly when the date can't be parsed. The status image should be invisible when there is no icon or while loading. The arm, partial-arm and disarm intents should carry the panel id, pin length and arming event. Periodic and manual refreshes should enqueue work under "PERIODIC_UPDATE" with KEEP and under "ACTION_MANUAL_STATUS_REFRESH".